Related-item queries never report anything from ruleflows, even in projects whose flow and execution-mode options turn ruleflow scanning on. The ruleflow branch can never run, so results are silently incomplete. This collector also has to keep building against the reworked query context and services API that the other collectors now use. Ruleflow nodes should appear whenever the project enables them.

The collector combines the project's flow options and execution-mode options with `FlowModeHelper.computeFlags`, masks the result with 4L, and compares it to 1L. A value masked with 4 can only be 0 or 4, so the test is always false. `visitingRuleflows` is never set, and no ruleflow is walked. The fix is to test the bit for non-zero. Comparing against 4L would also work, but `!= 0L` states the intent, "bit set", and is the same form I'm using in `ReferenceCollector`, which has the same `== 1` mistake. `ReadByVisitor` reads the same bit and needs the same check.

The rest is keeping pace with the shared API change. The context's category is now read through `getName()`. Project attributes come from `getProjectResource().getProjectAttributes2()`. The result is built with `createExecution` instead of `buildExecution`, with the same arguments. The detailed-mode comparison keeps its meaning. The comment says a null name throws and the catch turns it into a `QueryException`, which I should confirm still holds under the new accessor. Tests should check three things. A project with bit 4 set yields ruleflow nodes in the results. A project with the bit clear yields none. The detailed category name still switches on detailed mode.